In GameCanvas, several names say the wrong thing about what they hold or do. The field cursorSprite holds the sprite drawn as the bar at the bottom of the screen, not a cursor. drawMenuBar draws that same bottom bar. The generic tick() is only called for state 10 and handles the title screen. These misleading names make the rendering and state-dispatch code harder to follow. They should be renamed to describe what they really hold and do, with no change in behaviour.

Right now GameCanvas has a public Sprite field called cursorSprite. It is created and loaded from resource 6 in the loading step for case 11. It is nulled when resources are released, and its only drawing use is in drawMenuBar, which draws frame 0 at x 88, y SCREEN_H. Because it is drawn at the screen height, it is the bar along the bottom edge. It sits in the frame's draw sequence just before drawScrollingTiles and drawTopBar. The cursor and menu names both point the wrong way. The private tick() method is only reached from case 10 of the state switch, and it works through titleSprite and pendingDispatch, so it is the title-screen update rather than a general tick.

I am going with a pure rename: the field becomes bottomBarSprite, drawMenuBar becomes drawBottomBar to pair with drawTopBar, and tick becomes tickTitle. I am not restructuring or merging anything, because the goal is readability with identical behaviour. Every reference has to move together: the field declaration, the allocation and load in case 11, the nulling in the release routine, the draw call, the state-10 dispatch, and the tick method definition.

cursorSprite is public, so I still need to check that no other class reads it. There are also unrelated fields such as cursorPos that stay as they are. There is nothing to test beyond the project still compiling. A manual check should confirm that the title screen still advances and the bottom bar still draws in the same place.